The code that builds the playback notification in PlayService calls the support library's builder through unclear one-letter names, such as bc, a, b and c. Nobody can tell which setter is which, and the code will not build against the real support library. I want the notification built with the library's named builder methods. It should look and behave the same: same icons, texts, ticker, ongoing state and the Share and Turn off actions.

Right now the method creates a bc from the service and chains calls that differ only by argument type. From the types I read them as follows. a(contentIntent) is the content intent and a(R.drawable.play_icon) the small icon. a(when) is the timestamp, a(Bitmap) the large station logo, a(true) ongoing, and a(artist) the content title. b(song) is the content text, and c(song) and c(text) are the ticker, since both take a string and share one name. The three-argument a calls add the two actions, and the bare a() builds the Notification. I'll map each call one-to-one onto NotificationCompat.Builder: setContentIntent, setSmallIcon, setWhen, setLargeIcon, setOngoing, setContentTitle, setContentText, setTicker, addAction and build. I'm not restructuring anything, because the point is identical output. The part most likely to go wrong is the overloaded a with a string. I have to keep artist as the title and song as the text, not swap them. The flags line after the build stays as it is.

This can't land alone. The dialogs that extend r and override c, e and d have to move to DialogFragment, onCreateDialog, onStart and onDetach. Their calls to g, i, l, m and b become setArguments, getArguments, getActivity, getResources and getDialog. Any other class still using short names probably needs the same treatment so everything compiles against one library. A test should check the built notification. The title should be the artist and the text the song. It should have the play icon, two actions labelled with the share and turn_off strings, and FLAG_ONGOING_EVENT set.